In CoreJobsTest, the waitStarted helper sometimes returns an intent that names no screen, such as a system permission request, instead of the screen the test is waiting for. Tests that expect a specific activity then fail or check the wrong intent. The helper should skip such intents and return the next real screen started.

Right now waitStarted loops on nextStarted() until it gets anything non-null and returns it. When the app fires an intent that has no component, like a permission or other system request, before starting the target activity, waitStarted returns that intent. A caller that reads its component or class name then gets null or the wrong screen. The shop test further down already works around this by filtering on the class name inside its own wait, and its comment calls the early intent a permission request.

The fix belongs in waitStarted itself. I keep pulling intents until one has a non-null getComponent(). Intents that name no screen are consumed and dropped, which is what callers want. I also reword the shop test's comment to speak of an intent that names no screen, matching the new helper comment. Its own suffix check stays as it is. A test should confirm waitStarted passes over a component-less intent and returns the following activity intent.